The guidance report's tree-table view still uses a temporary "2" panel class, while the rest of the guidance code imports its panels and model objects from older analysis packages. The goal is one consistently named set of guidance classes, so the report builds against a single coherent package.

Right now GuidanceView keeps its tree view in a field typed as GuidanceTreeTablePanel2 and constructs one from the session info and itself, next to a GuidanceFlatTablePanel. Other guidance code still points at GuidancePanel.GuidanceTable and GuidanceTreePanel.GuidanceTreeTable under the older analysis package. So the "2" class is probably the working version, and it now needs to take the plain name. Keeping both names would leave two tree panels that drift apart. In this file the fix is only the field type and the constructor call. The constructor arguments stay the same, as does the order: both views are created before buildMessagePanel wraps tableView.

Around this, the rename spreads further. GuidanceActions switches from FindReplaceTarget to GuidanceCell, and its imports move to Clock and ComputeUnitPort. The old GuidanceTreeTablePanel2 file has to be renamed or removed, and any remaining references to it still need a look. I expect a compile check to do most of the pinning. A small test that builds GuidanceView and switches between the tree and table cards would confirm that both panels still build and show.